Clean up redundant conversions and casts in the canvas decoder's rendering and size-lookup code. They add noise and compiler warnings without changing behaviour. Similar redundant float conversions sit in the clarity and sharpness operations. Behaviour must stay exactly the same.

In CanvasDecoder, the scale factor is computed as 1f divided by sample.toFloat(). Dividing a Float literal by an integer or float sample already gives a Float, so the explicit conversion adds nothing. Later, the size lookup returns mainJob.awaitResult() cast to ImageSize. That cast is probably redundant because the job is generically typed, so awaitResult should already come back as ImageSize. The compiler likely flags both spots as warnings. The same kind of redundant conversion shows up in RoxClarityOperation and RoxSharpnessOperation, where clarity and sharpness values get toFloat() even though they are probably already Float.

I'm dropping the conversions and the cast rather than adding wrappers, since nothing around them changes. I still need to check that sample's type gives the same arithmetic: if it is an Int, 1f / sample still promotes to Float. I also need to confirm the job's type parameter really is ImageSize, or the code won't compile once the cast is gone. There is no behaviour to test beyond a clean build and unchanged output.